The call services write call-record messages and create personal conversations using bare numbers: 100 for the personal conversation type and 1001 for the call message type. The same values are typed out separately in the video call service, the personal call service and the push handler's session-type checks. Nothing ties these numbers to the meanings the rest of the app gives them, so a reader cannot tell what they mean, and changing one copy could silently drift from the others. I want these values named once and used everywhere, with exactly the same stored values and behaviour as today.

In CallingVideoService, three separate code paths build a call-record MessageBean once the friend lookup returns exactly one entry. Each path sets conType to 100 and type to 1001. When no conversation exists yet, each path also creates a new ConversationBean whose chatType is 100. Nearly identical code sits in CallingPersonalService. The push messaging service uses another pair of literals, 10 and 11, to choose between the one-to-one and group call screens. None of these numbers explains itself. The only clue to their meaning is the Chinese comments on the personal-service side, which say "conversation type" and "message type".

The real problem is duplication of meaning rather than any bug. The same value is typed out in many places, so the message list, the conversation list and the call services all have to agree on it by convention. I plan to point every one of these sites at named int constants in a shared holder, MsgType, in the model package. CHAT_TYPE_PERSONAL will cover conType and chatType, and CHAT_TYPE_CALL will cover the message type. On the push side, NEW_CALL_SESSION_TYPE_PERSONAL and NEW_CALL_SESSION_TYPE_GROUP will replace 10 and 11.

I am choosing plain int constants over an enum or a wrapper type. The fields on the greenDAO beans (conType, type, chatType) are ints and are stored as ints. Changing their types would touch the schema and every reader of these fields, which is far more risk than a naming cleanup warrants. The constants must hold exactly 100, 1001, 10 and 11. Rows already saved on users' devices carry those numbers, and incoming pushes compare against them, so any other value would make old call records and conversations fail to match.

Everything else in these blocks stays as it is. sendTime is still the epoch-millis string, the conversation time is still copied from it, and the unread-count rule still depends on whether senderId equals userId. The friendList size check is also unchanged. I will edit all three paths in this file and all the matching paths in CallingPersonalService in the same pass. If I missed one, the leftover literal would still work, but it would become the exact drift this work is meant to remove. In the push handler, callType == 10 selects the activity class, and I am leaving it alone. It is a different field and may mean something else, so folding it into the session-type constant just because the number matches would be wrong. It still needs its own look later.

I should also search the rest of the project for other spots that write or compare 100 and 1001 for these fields, such as message adapters or conversation queries. Those probably belong on the same constants, but I will check each one before touching it rather than assume.

A test should pin the constants to their literal values: CHAT_TYPE_PERSONAL as 100, CHAT_TYPE_CALL as 1001, and the two new-call session types as 10 and 11. That way a future edit cannot quietly change what gets stored. It would also help to check that a call record built by the services still carries conType 100 and type 1001, and that a newly created conversation still has chatType 100 with the same unread-count outcome for caller and callee.